The chat screen misbehaves in three ways. After the activity is recreated, a picked gallery image can go to a chat screen other than the one the user tapped, so the picture never shows up. Starting a new conversation leaves the privacy lock button hidden. The old rows can also linger until something else refreshes the list. Uploaded chat images are stored under their bare file name, so two photos with the same name overwrite each other. The extensible chat screen has the same problems. Each picture should land in its own chat, and a fresh conversation should look fresh.

Right now the upload listener in ChatUserFragment hands PhotoUtil.getPhotoFromGallery the static _fragment as the result target. newInstance() sets that field to the most recently created instance. After a recreate, the new screen the user is looking at may not be the instance that field points to, so the photo result goes to a fragment that is no longer shown. The fix is to pass ChatUserFragment.this. The static field can stay for whatever else newInstance() uses it for, but its comment should no longer say it is the photo target. ExtensibleChatFragment needs the same change, because its listener passes _fragment for the same reason.

refresh() clears mAdapter's items without telling the adapter. The greeting path does notify later through addMessageAndAutoScroll, and the history path notifies when its response arrives. In between, the RecyclerView is out of sync with an empty backing list, which can show stale rows or cause inconsistency. Notifying right after the clear is cheap and removes that window. The later notifies still happen, so nothing relies on the missing one.

sendMessage() hides the lock button once a conversation starts, because privacy is fixed from then on. refresh() resets mIsPrivate to false for a new conversation but never shows the button again, so the user can't pick privacy for the next question. In the new-conversation branch I'll set the unlock drawable, to match mIsPrivate being false, and make the button visible. The branch with a stored question id continues an existing conversation, so it leaves the button as it is. The sendMessage doc should say the hidden state lasts only until refresh().

For uploads, the key is myFile.getName() and the URL sent to chat is built from that same name. Two different images called, say, the same camera default name overwrite each other in the bucket, and earlier chat links then show the new picture. I'll prefix the name with a random UUID, keep the key in a final local, and use it for both the upload and the URL in the COMPLETED branch so the two can't drift apart. I could use a timestamp or a hash of the content instead, but a UUID needs no extra I/O and keeps the readable name at the end. ExtensibleChatFragment builds its key the same way and gets the same treatment.

There is also a related rebind bug in ChatUserAdapter. Tapping yes or no hides the buttons, but the message is never marked, so a rebound row shows them again. A recycled row that an answered prompt used before keeps them hidden for an unanswered prompt. ChatUserMessage needs a setter for hasUserFeedback. The click handlers should set it, and binding should show both buttons again when there is no feedback yet.

The existing picture test can no longer predict the key from the file name. It should read the key back from the sent row, check that it is stored in the bucket under that key, and check that the URL uses it. A new test should recreate the activity, wait for the greeting, pick a picture, and wait for the bot's reply in the chat now on screen. That pins down the result-target fix.